When a doctor writes a comment on a community post and the server refuses it (for example, because the login has expired), the comment box is already emptied and the typed text is lost. A network failure is also ignored silently. The server's message should be shown to the doctor, and the unsent comment should stay in the box so it can be sent again.

In DiscussionDetailActivity's send path, the comment text is read into commStr and the request is fired. Right after the call is set up, et_comment is cleared with setText(""). On success the comment list reloads. On a non-success response the activity only toasts response.getMessage(), and onError is empty. Because the box is cleared when the request goes out, any refusal or failure throws away what the doctor typed. I would rather not move the clearing into the success branch and change when the box empties for the normal case. The lighter fix is to put commStr back into et_comment in both the refusal branch and onError, and in onError to toast e.getMessage() so the failure is visible. The same refused-session problem probably affects publishing a post and loading more news, so those screens need matching handling.

The test in PostDetailTest logs in a new doctor and opens post 4 through UrlTools.processAction. It waits for the content containing 肌酐清除率 and then logs the session out on the server side through CommunitySupport.asMe("doctor-logout"). It types a comment and sends it, then waits for the toast 登录已失效，请重新登录. Finally it checks that et_comment still holds exactly the typed text.